The DefinitionFactory binding that builds the messaging component still asks Koin for the old `ApiService` type from `app.billing.api`. The API client is being consolidated under a new name. This binding has to resolve that client, or graph resolution fails at runtime.

In `DefinitionFactory`, one branch gathers its dependencies by calling `factory.get` in order. These are `MessageLinkProcessor`, `ConversationDao`, `MessageDao`, the API client, `UserDao` and then SpaceRepository inline. The API client is looked up as `ApiService` from `app.billing.api`. Other code now uses `TeviApiService` from the same package. The new followers code is one example, since it pulls `TeviApiService` through `KoinJavaComponent`. So the Koin definition probably registers that type. A lookup keyed by the old class would then fail only when this factory runs, not at compile time.

The fix is small. I change the import and the cast and class reference in this lookup to `TeviApiService`. I keep the local name `apiService` so the constructor call further down stays as it is. The lookup order also stays as it is, which matters because the comment says SpaceRepository is resolved last. I still need to confirm that the constructed class now takes `TeviApiService` in that parameter. A Koin graph check, such as `checkModules` or a test that resolves this definition, should prove the binding resolves.